MakeVerifyingTaskProperties exposes public getters for the preferred XAdES, PKCS#7 and S/MIME formats, the preferred time source and the data export settings. Nothing needs to read these values back, so the class carries dead public API and looks like a bean that is both read and written. It should act as a write-only configuration node built through its setters.

MakeVerifyingTaskProperties extends AbstractXmlNode and holds five optional child nodes. Each defaults to null and has a public getter and setter. The setters are how callers configure the verifying task. The getters only return the stored fields. I believe the class serializes its fields itself inside the XML node machinery rather than going through these accessors, but I still need to confirm that before I delete them. I want the getters gone so the public surface shows how the class is meant to be used.

The fields and setters stay exactly as they are. I'm choosing not to keep the getters as package-private, because that would still leave unused code behind. Before removing them I need to search the project for callers, probably in other task-properties classes, tests or reflection-based serializers, and fix any that break. Compilation catches direct calls, but it won't catch reflective bean-style access. So a test should build the node with each setter, including the all-null default, and check that the serialized XML is unchanged.